The statistics fields have misleading names. The flag that marks the Vegas-scoring slots is called drawThreeMode, and the score and move records carry vague names like bestScore (which actually holds the fewest moves in a won game), scoreOffset and bonusTotal. Rename them so they say what they track, before someone misreads them.

In the reset-stats dialog, the offer to clear the cumulative score is gated on GameStatistics.getActiveStats(activity).drawThreeMode. It then checks whether the active slot is activity.vegasDrawOneStats with a non-zero SaveManager.vegasTotalDrawOne, or activity.vegasDrawThreeStats with its matching total. So the flag really marks the Vegas slots, one of which is draw-one, and the name drawThreeMode is wrong. GameStatistics is renaming the field to vegasMode. In the same pass, bestScore becomes fewestMoves, scoreOffset becomes bestWonScore, otherScoreOffset becomes bestAnyScore and bonusTotal becomes bestCumulative. In this file only the flag read and its comment change. The comment should say Vegas mode and "either Vegas slot" rather than "either player". The condition itself stays as it is.

This is a pure rename, so behaviour must not move. GameSession's record updates, buildStatRows, isValid and the tests all need the new names. Anything that persists these fields by name probably needs a look too, so existing saved stats still load. The existing assertions on fewestMoves and bestWonScore after a win are what pin this down.